The action-key matching loop in TaskDetailParser is hard to read because every call to Intrinsics.areEqual casts both arguments to Object, the string key and the string literal alike. The same noise appears in many equals methods, adapters and parsers across the codebase. I want these redundant casts gone, with the comparison calls left plain. Every flag set by the parser must stay exactly as it is. This matters because the parser's branches are dense, and anyone changing permission handling should be able to read each key check at a glance.

Today the parser walks the actions array, reads each actionKey, and compares it against a chain of string constants. There is one branch for each constant: CAN_EDIT_CHECKIN sets visible, CAN_CHANGE_DUE_DATE sets active, and so on down to the two watch keys. Each comparison is written as Intrinsics.areEqual((Object) key, (Object) "…"). The method already takes Object parameters, and a String widens to Object implicitly, so the casts add nothing at compile time or at runtime. They only bury the key names in boilerplate.

The fix is to drop the casts and pass key and the literal straight through. I keep the chained if/else rather than rewriting it as a switch on the string. A switch would throw on a null key, while areEqual handles null. Keeping areEqual also leaves the branch order intact, including the comment that UNWATCH_CHECKIN and WATCH_CHECKIN both set archived and only the unwatch branch also sets pinned to false. Overload resolution is the one thing to check. I expect areEqual with plain String arguments to bind to the same Object overload, but I want to confirm that this build of Intrinsics has no more specific overload that would change meaning.

The same cleanup goes across the other call sites, which include equals methods, DiffUtil callbacks, the competency and dashboard parsers, and the fragment removal helper. One keeps a single cast on one side, ApiErrorResponse, where the other side is a raw-type field access. Elsewhere I leave alone areEqual calls that never had casts, and I also drop the needless cast on getItem in RecommendationAdapter. A parser test should feed an actions array with each key and assert exactly which flags flip, with particular attention to the unwatch and watch pair.